The older email sign-in screen, EmailAuthActivity, still relies on the old Android support library for its ViewPager and Toolbar. It reads the "was authorized once" flag through the old AppPreferences class. It also talks to the pages through the old EmailAuthFragment callback type. The rest of the auth package is moving to AndroidX, the new preferences class and a shared base for the email fragments, so this screen no longer fits. It should compile against the migrated code and behave as it does today. Returning users should still land on the log-in tab and new users on sign-up.

Today EmailAuthActivity hosts sign-up and log-in pages in a ViewPager, with a FragmentTabWidget. When a page is selected, it takes that page's fragment from the adapter and binds itself as the fragment's callback. If the fragment is not created yet, the adapter returns null and bindFragment ignores it. On start it reads "pref.was_authorized_once" with a default of false and picks tab 1 or tab 0 from it. The screen imports ViewPager and Toolbar from android.support packages. It implements EmailAuthFragment.EmailAuthCallback and stores an EmailAuthFragment as the current page.

What forces the work is the move around it. The other auth screens now import from androidx. SignUpActivity already implements EmailAuthFragmentBase.EmailAuthCallback. The pager adapter now hands back EmailAuthFragmentBase pages, which are EmailLoginFragment at position 1 and SignUpFragment otherwise. Preferences now live in mobi.garlavel.app.prefs.Preferences. If this activity keeps the old types, it either stops compiling or mixes two fragment hierarchies. So I switch the imports to androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. The callback interface, the local in onPageSelected and the bindFragment parameter all become EmailAuthFragmentBase, and the flag is read through Preferences.getInstance(). I could cast the adapter's result back to a narrower type, but that would fight the adapter's own return type, so I keep EmailAuthFragmentBase throughout.

The field that holds currentFragment is probably declared with the old type as well. It needs to become EmailAuthFragmentBase too, and I need to look at its declaration. The null case still matters. The adapter documents that getFragment returns null while a page has not been made, and it removes pages in destroyItem, so the null guard in bindFragment has to stay. I should also confirm that Preferences.getInstance().getBoolean keeps the same signature and reads the same stored key. If it reads a different store, returning users would silently fall back to sign-up.

A test should check a few things. With the flag unset the screen opens on tab 0, and with it true it opens on tab 1. Switching pages binds the activity as the callback of the page now on top. Selecting a page that has not been made yet must not crash.